In the stream-in group choice list, scrolling makes checkmarks show up on groups that were never chosen. Recycled rows keep the checkmark from the item they last showed. Only the chosen group should ever appear checked, however far or often the list is scrolled.

In the holder's bind, ScheduledStreamsGroupViewHolder calls mView.setData(group). It then calls mView.setChecked() only when mIsChecked is true. The row view, ScheduledStreamGroupRowView, has a sticky isChecked field, and setData only ever shows the checkbox image. Nothing in the view clears that field or hides the image. So once a recycled view has been checked, it stays checked for every group bound into it later. The holder's own setUnChecked only resets the holder flag, so it can't fix this either. Just adding an else branch in the holder isn't enough, because the view has no way to undo the state. The view needs a setUnChecked that sets isChecked to false and the image to GONE. The holder's else branch then calls it, so every bind sets the checkmark one way or the other.

I'll update the comments on both classes to match. The test should use a list longer than the screen and pick its last group. It should scroll down and back twice in small steps, so rows are really reused, and collect every row that shows a checkmark along the way. The assertion is that only the chosen group's name is ever seen checked.